After a database upgrade that removes columns from a table, the rebuilt table loses its key: saving the same message again adds a second row instead of replacing the first. Upgrading should drop the stale columns while keeping the existing rows and the entity's key, so later saves behave as on a fresh install.

Today `recreateTable` copies the shared columns (`colName`) into `temp_<table>` using `buildTempTableSql`. It then drops the original table and renames the temp copy back with `buildRenameSql`. The temp table is built only from the copied columns, so it probably has none of the entity's primary key or unique constraints. After the rename the table has the right columns but no key. A save that should replace a row, such as the same message `gid` again, inserts a duplicate instead.

Instead of renaming, I will drop the original and call `TableUtils.createTable(database, clazz)`, so the table comes from the entity definition with its key. Then I insert into it from `temp_<table>` using the same `colName` list for both the target and the select, and drop the temp table. I considered patching the temp table's create SQL to add the key, but that would duplicate what `createTable` already knows.

Because `createTable` now builds every column the entity has, the loop that afterwards appends new columns needs a look. It must not try to add columns the rebuild has already created. Its comment should also say that appending only happens without a rebuild. `buildRenameSql` may end up unused.

A test should start from an older-version database whose table has an extra column and one existing row, then open it through the DAO at the new version. Saving the same message twice should leave exactly that old row plus one new row.